When the site cannot be reached while the directory of collectivités is loading, the read error is only logged. The screen then behaves as if an empty page had arrived, so no "Problème de connexion" row appears. If the very first page fails, the loading cell simply stays on screen. A failed page should show the error row and load normally once the site is back.

Right now doInBackground catches the IOException, prints it and returns normally, so onPostExecute parses whatever is in stringBuffer, which may be nothing. The connection-problem handler sets currentlyHavingConnexionProblem, clears isLoading and refreshes the adapter, but it never runs on this path. The reader is also left open when readLine throws, because in.close() only runs on success. I will call cancel(false) in the IOException branch so the task ends in onCancelled instead of onPostExecute. That avoids adding an error flag that onPostExecute would have to check. I still need to confirm that this fragment's onCancelled goes through the same handler; ListeOffresFragment is being changed to route its onCancelled into cancelledLoading. Wrapping the reader in try-with-resources closes it on both paths.

There is an edge case with the first page. The handler never changes any view's visibility, so listCollectivites stays hidden behind cellLoading. It therefore also has to show the list and hide the loading cell so the error row is visible. The schools, offers and criteria screens get the same treatment. A test should stop the local site while page 2 loads, wait for "Problème de connexion", restart the site and check that scrolling then reaches 40 rows. It should also cover a first page that fails while the site is down.